The credit card top-up review screen still drives its auto top-up banner through the old promotion flow. It asks for the promotion by amount type, watches a general auto top-up state and shows a generic auto top-up banner. The confirmation screen should show the top-up promotion "quick hits" banner instead. That banner is keyed on the selected top-up amount and follows its own promotion banner state. The fragment also still builds a credit card repository and shared preference storage only to hand them to the review presenter, which no longer needs them. These should go.

Today CreditCardReviewFragment lazily builds a CreditCardRepository and an IPreferenceStorage through Injection and passes both into the review presenter, along with PaymentAPI, PersonalizedContentApi, the dispatcher provider and the quick sign-up mediator. For the banner, it observes autoTopUpCmsViewModel.autoTopUpState. When that emits an AutoTopUpCmsConfirmationState, it tracks loading, calls reviewView.showAutoTopUpBanner, adds the configuration-changed listener and tracks display. The load is started by calling loadAutoTopUpPromotion with the plan price, the context and autoTopUpAmountSelection.amountType.

The need is a shift in which banner the confirmation page shows. The quick hits promotion depends on the actual amount chosen, not its type, so the request has to carry autoTopUpAmountSelection.amount. It also has to go through the view model's quick hits request, getTopUpConfirmationQuickHitsBanner, and the fragment should listen on promotionBannerState, not the broader autoTopUpState. I could keep autoTopUpState and branch on the state type. But a dedicated banner state stops unrelated auto top-up emissions from re-triggering the banner and its analytics. On the view side, I split the work into updateTopUpPromotionQuickHitsBanner(it), which binds the content, and showTopUpPromotionQuickHitsBanner(), which makes it visible. That keeps binding apart from visibility. The analytics calls and addOnConfigurationChangedListener stay around them as before, still labelled "AUTO TOPUP - Banner".

Dropping the repository and preference storage means the presenter's constructor has to lose those two parameters. I still need to check the presenter and any other caller, along with the now-unused imports. The shared view model must expose promotionBannerState and the new request method. It probably still emits QuickAutoTopUpState.AutoTopUpCmsConfirmationState, since the type check stays. Nearby code is moving the same way: UpdateTopUpAmountDialogFragment now hands its presenter a CreditCardConductorContract.Conductor and a plain PaymentAPI. So I should confirm the review presenter's wiring is consistent with that refactor. Edge cases: the load still returns early when context is null. The observer uses viewLifecycleOwner, so a recreated view re-observes and the banner may show again. That is expected, but analytics will fire once per emission.

Tests should pin down a few things. The view model is asked for the quick hits banner with the selected amount, not the amount type. Only an AutoTopUpCmsConfirmationState on promotionBannerState leads to both update and show on the view, and other states show nothing. The loading and displayed analytics fire around that.